Several accessors on the sprite class have names that say nothing about what they return. getTileAt really returns how many ticks an animation frame lasts. getCell returns the frame index for an animation and its frame number. getTileIndex and getAttribute return a frame's width and height. Callers in the actor and game canvas code read like tile-map lookups, which makes animation timing, hitbox checks and menu layout hard to follow. The accessors should be renamed so each name says what it returns, with behaviour left exactly as it is.

The sprite class wraps a map object, and its accessors forward straight to it. getTileAt(layer, frame) calls map.getFrameDuration, getCell(cellX, cellY) calls map.getFrameIndex, getTileIndex(id) calls map.getFrameWidth, and getAttribute(id) calls map.getFrameHeight. The outer names come from tile-map vocabulary and do not match what is returned. In the actor's animation step, the comment even has to explain that "the tick count per frame comes from getTileAt". In the column-drawing code, `cellWidth = sprite.getTileIndex(cell)` reads like nonsense unless you already know it is a width.

I'll rename the four wrappers to match the map methods they forward to: getFrameDuration, getFrameIndex, getFrameWidth and getFrameHeight. The parameter names become animation/aframe for the two-argument calls and frame for the one-argument ones. I considered having callers use the map methods directly, but the sprite wrapper is what the call sites already hold, so renaming in place keeps the change mechanical. The bodies stay single forwarding calls, so the values are identical. That includes the zero-duration case, where the actor's update returns early and the sprite's own paint path skips drawing.

Every caller has to follow. In the actor these are the frame-advance check, the clip width and height lookup for the repeating column, the frame-index comparisons against 138, against the 239–248 range in state 70, and against 173/174 when aiming at another actor's target. The sprite's internal paint code also calls the duration accessor. The game canvas uses the width and height getters for the coin and blue-bar widths, the menu margins, and two calls whose results are discarded. Nothing besides the names changes. The comment in the actor's update needs its method name fixed so it no longer refers to getTileAt. I still need to search the rest of the project for any caller I haven't touched, since a missed one would fail to compile rather than misbehave.

Since behaviour is unchanged, the main check is that the build compiles. A useful test would confirm that each renamed accessor returns the same value as the corresponding map method for a few animation and frame pairs. That includes a frame whose duration is zero, so the early return in the actor's update and the skip in painting still hold.